Arabic text printed with printNormal on an Arabic code page comes out with wrong letter forms. Tatweel, and the other characters that should join on both sides, break the join instead of linking their neighbours. Lam-Alef does not reliably take its final form after a letter that joins onward, such as keheh. Receipts should show correctly connected Arabic.

ArabicShaper's JOINING_TYPE_TABLE gives tatweel (0x0640), ZWJ (0x200D), 0x07FA and 0x0883–0x0885 the type 'B'. contextualForm only accepts C, D or L from a left neighbour, so 'B' is probably treated as non-joining, and a Beh next to a tatweel falls back to its isolated form. These characters are join-causing, so their entries should be 'C'. The Lam-Alef ligature also has to decide between its isolated and final forms by asking whether the previous character joins onward. That test should match contextualForm's rule exactly, so I'm adding a small joinsNext helper over the table instead of writing a second check. The ligature code still needs a look to confirm it calls joinsNext.

The code page's byte table isn't in the code, so I'll check the shaped forms directly in PosPrinterJobsTest, with input in visual order as printNormal passes it. Lam, fatha, Alef should become one FEFB ligature with the mark kept beside it. Beh, tatweel, Beh should give FE90, 0640, FE91. Lam-Alef should be FEFC after keheh (a D letter) and FEFB after hamza (a U letter).